In the my-task list, the status button on each row ("去完成", "领取", "已领取") sometimes shows the wrong background or text colour after scrolling. A row that should look like a normal action button can keep the styling meant for another state. Each row's button should always look right for its own task state, however the list has been scrolled or refreshed.

The adapter's view holder finds `tv_rw` once in the constructor. On each bind it picks a label from the task data. The first matching branch wins: take state 0 gives "去完成", award flag 0 gives "领取", and anything else, including a null task or null user task, gives "已领取". The styling glitch probably comes from some branch further down changing `tv_rw`'s background or text colour while the other branches never set them back. RecyclerView reuses holders, so a view styled for one state keeps that look when it is rebound to a row in another state. That is a recycling bug, not a data bug.

Rather than making every branch set both background and colour, I capture the view's starting background drawable and `ColorStateList` in the holder constructor. At the top of each bind, before the branching, I put both back. Any branch that wants a different look then applies it on top of a clean baseline, and the branches need no other change. I keep `setBackgroundDrawable` to match the file's support-library style, though `setBackground` would also work. One caveat still needs a look: if a branch changes the drawable object itself (for example with a colour filter) rather than swapping it, reassigning the same reference won't undo that. A test should bind an "已领取"-style row, rebind the same holder to a "去完成" task, and check that the background and text colours match a freshly inflated row.